The view setup and list-animation code in SupportActivity carries leftover noise: a redundant cast on the findViewById result, and a pointless local copy of the RecyclerView parameter in runLayoutAnimation. Tidy it so the code reads plainly, with no change in behaviour, matching the cleanup across the other screens.

Right now onCreate casts the result of findViewById(R.id.offers_recycler_view) to RecyclerView. That cast is probably redundant: it should be enough if the project compiles against an SDK where findViewById is generic, and the same cleanup elsewhere relies on that. Separately, runLayoutAnimation copies its final recyclerView parameter into a local rv and then uses only rv. The alias adds nothing. I'll drop the cast and call setLayoutAnimation, getAdapter().notifyDataSetChanged() and scheduleLayoutAnimation directly on the parameter. The call order and the animation resource stay the same. I'm keeping the method's signature, including the unused supportActivity argument, so callers don't have to change.

The edge cases are the same as before. getAdapter() can still return null, and the doc comment already says so. The same cleanup goes into OfferWallActivity, the adapters and SurveyDetailDialog. No new test is needed, but a build should confirm the cast really can go, and the existing behaviour should be checked: the fall-down animation still runs on load.